Exported bitmaps from the canvas decoder come out wrong. For non-square slices the sampling zoom is computed incorrectly. When a slice is drawn at a reduced scale, its content is also offset to the wrong place. Exports should produce correctly scaled and positioned bitmaps for any slice shape and zoom.

In `getBitmap`, `calculateExactSample` is given `sliceRect.width()` for both dimensions. The height is never considered, so any slice taller than it is wide gets a zoom based only on its width. The fix is to pass `sliceRect.height()` as the second argument, which is clearly what the signature expects. Square slices behave the same either way, and that is probably why this went unnoticed.

In the sliced branch of the drawing code, the bitmap is created at a size reduced by `zoom`. The canvas, though, is translated by the raw `-relativeSlice.getLeft()` and `-relativeSlice.getTop()`. That offset is in full-scale units, so at any zoom other than 1 the content lands shifted. Dividing both offsets by `zoom` puts the translation in the same units as the bitmap. That assumes the drawing into this canvas also happens at the reduced scale, which I still need to confirm in the draw path. The non-slice branch already divides the size by `zoom` and stays unchanged. A test should export a tall, off-origin slice at a zoom above 1 and check both the bitmap's dimensions and that a known pixel lands where expected.